The scanner has two rough edges. If the picker returns with OK but nothing is selected, the scanner opens anyway with no pages and gives no explanation. If someone drags one crop corner across another so that two corners land in the same quadrant, saving does not produce a proper page. The empty case should tell the user "No image selected", close, and leave no document behind. Crossed corners should save the whole photo unchanged.

Right now SimpleDocumentScannerActivity takes "image_uris" from the intent and builds one ImageCropFragment per URI. With an empty list it builds nothing and just sits there. On save, CropSaver.save reads keys 0 to 3 from orderedPoints, which ImageCropFragment.orderCorners builds by quadrant. When the user crosses corners, two points can fall in the same quadrant, so one key is probably never filled. The get then returns null and the warp fails. That missing key is the real cause, so I will check for it rather than try to validate the geometry.

For the empty case, onCreate will show a toast using R.string.no_image_selected, call finish(), and return before any page is set up. The string resource has to exist with the text "No image selected". For crossed corners, CropSaver will check whether orderedPoints contains all four keys. If it does not, it will swap in DocumentDetector's defaultCorners for the bitmap, and the rest of the save flow runs unchanged. Untangling the user's points into some better order would be a guess about what they meant. Falling back to the whole photo is predictable. I'm assuming defaultCorners covers the full image, so the warped output keeps the bitmap's size; that is worth confirming.

The tests in ScanTest pin both cases down. For zero images, the latest toast text must be "No image selected", the scanner must be finishing, and storage must stay empty. For crossed corners, I place corner 0 just past corner 1 and press imgSave. DocumentActivity must open, and the saved page must match the shown bitmap's width and height. A pixel near the top-left must stay dark, proving the edge wasn't cropped off.